In the average pace calculation inside the location service, the variable names say "remaining distance" and "remaining time", and a redundant copy is labelled "total to complete distance". The value is actually the average pace in seconds per distance unit, computed from the elapsed time. The names mislead anyone reading or changing the pace logic. They should describe what the values really are, and behaviour should stay exactly the same.

The block parses lHours, lMinutes and lSeconds into a total seconds count, stored in tot_Rem_Time. It divides that count by NewRouteActivity.distance, or uses 0 when the distance is 0, and stores the result in tot_Rem_distance. That result is then copied into total_toComplite_distance. The copy is floored into hours, minutes modulo 60 and seconds modulo 60, and the parts are formatted as avgPace. The comment above the block already states the real meaning: the pace is in seconds per distance unit, so 630 s over a distance of 2.0 gives 315 s, shown as "00:05:15". Nothing here is remaining time or distance, so the names contradict the comment.

I'll rename the total to tot_Time and the quotient to avg_Pace_Seconds. I'll drop the intermediate copy and apply the floor and modulo arithmetic directly to avg_Pace_Seconds. The formatedAvg_Pace_* names already read correctly, and so does the avgPace assembly, so they stay as they are. I'm renaming rather than restructuring because the arithmetic is correct and the zero-distance guard is already there. This fits the naming cleanups going on elsewhere, such as delete_byStartTime and the origin/destination renames.

These locals aren't referenced outside the block, so nothing else needs to change. A test should pin down the comment's example, "00:10:30" over 2.0 giving "00:05:15". It should also check that a distance of 0 yields "00:00:00", assuming Global.decimTime pads to two digits.